The package-API helpers that this service menu screen uses to load its message list have misleading names. The list fetch is named as if it returns packages and takes department, package-state and hospital filters, but it actually calls the messages endpoint. It should be named for what it does, with parameter names that match the request, so callers can tell what each argument means.

Today loadMessages and updateMessage in ServiceMenuFragment call PackageApi.fetchPackageList. That method forwards its six arguments, in the same order, to getMessages. Its parameter names (department, packState, serverState, hospital) suggest package filtering. Going by the call sites, the slots really carry a message type, a limit, an end time and an offset: updateMessage passes 1 and index in the fourth and sixth positions, and loadMessages passes lastId in the fifth. The names mislead. The same mismatch runs through other wrappers in PackageApi and SubscribeApi, so I'm renaming them to follow the endpoints they call.

I'll do a straight rename rather than keep the old method as a deprecated alias. The arguments are positional and their order stays the same, so every caller keeps sending exactly what it sends now. That includes MessageListFragment, which calls the same method. The compiler will flag any call site I miss. The only check needed is that both screens still build and that a single-message refresh still requests limit 1 at the given offset. Whether memberId belongs in the message-type slot is a separate question worth a look, but this rename must not change the request.